The test helper that saves a new map does everything in one step: it opens File > Save Cmap, then names and saves the map straight away. A new test has to act in the save dialog before naming the map, for example opening the server at Places. It needs the opening and the naming to be usable on their own.

Today saveNew clicks "Save Cmap" in the map window's menu bar. It waits for a showing SaveCMapDialog, then on the EDT types the name into the dialog's first JTextField and clicks the default button. The dialog never leaves that method. That suits tests that save into the folder the dialog opens at. The new index server search test is different: its map is new in the server's top folder, and there the dialog opens at Places. The test has to double-click the server in the dialog's list before it can name the map.

I'll split saveNew at the point where the dialog appears. One static helper clicks the menu item and returns the dialog it waits for. A second takes a dialog and a name, types the name and confirms. saveNew stays as the two calls in sequence, so existing callers behave as before. I prefer this to adding a callback parameter to saveNew, because two plain steps read more clearly from another test class that imports them statically. What needs pinning down is that the existing saves still pass through saveNew unchanged, and that the new test can open the server in the dialog and then name the map.